Robolectric tests run on a host where ANDROID_ID is empty, unlike a real device, so code that reads the device id sees nothing. Test setup should give every test a fixed device id. The step service binding helper should also stop using the deprecated global shadow application.

The reset routine in TestSupport starts the stub server, resets State and clears MyApplication.userBean. It leaves Settings.Secure.ANDROID_ID unset, and under Robolectric that value is empty until the test host supplies one. Any app code that keys on the device id therefore behaves differently in tests than on a phone. I plan to write a fixed value, "device-1", through the application's content resolver in the same reset routine. That way each test starts from the same known id. A constant is better than a random one because replies and assertions can then rely on it.

The service helper registers the TodayStepService binder through ShadowApplication.getInstance(). I plan to switch it to shadowOf(RuntimeEnvironment.getApplication()), which reaches the same shadow without the deprecated static accessor. Binding should behave as before. Other tests, such as StartTest's fragment check, may need small adjustments alongside this, and a test should confirm that ANDROID_ID reads back "device-1".